When the additional-info card on a listing detail is reused for another listing, stale data carries over. A builder phone number or builder photo from the previous listing stays visible when the new one has none. A buyer section that was hidden earlier does not come back. The card should always reflect the listing it is showing now.

This card is bound once per listing, and the same view instance is probably rebound as the user moves between listings. When binding the builder section, the phone link is only set if there is a phone lead number, and the builder photo is only set if `subdivision.builder.photos` is non-empty. Neither branch clears anything otherwise, so a previous listing's phone or photo survives. The fix is to add else branches that call `setFormattedText(mBuilderPhone, null)` and `setBuilderPhoto(null)`. I still need to check that both helpers accept null and then clear or hide the view rather than crash.

The buyer-section setup returns early when `mBuyerSectionView` already exists. If some earlier bind hid it, it stays hidden. Setting it to VISIBLE before that return keeps the lazy creation and fixes reuse. A test should bind a listing that has a builder phone and photo, then rebind one with neither, and check both are cleared. It should also check that the buyer section shows again after being hidden.